The members injector for DeviceListPresenterLfs, like the injectors for several other presenters, refers to the image loader and app manager through the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those types should be referred to by their real framework names, ImageLoader and AppManager. Until they are, the injectors read poorly and are hard to keep consistent. They also depend on type names that only make sense if the library is laid out in that odd way.

Right now DeviceListPresenterLfs_MembersInjector imports c_2 and d_2. It stores Provider<c_2> and Provider<d_2> fields for the image loader and app manager, and takes them in the same order in its constructor. Its static injectImageLoader and injectAppManager methods take those types. injectAppManager assigns the value to instance.cache, not to an appManager field. The parameter names already say what the types are, imageLoaderProvider and appManagerProvider. So c_2 and d_2 are just unclear aliases for the image loader and the app manager.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and swap every use of c_2 and d_2 for those names. That covers the fields, the constructor, and the two static inject methods. Field names, parameter order, the pagePojoProvider, and the instance.cache assignment all stay as they are, so callers that pass providers by position are unaffected. I'm not adding type aliases or wrapper classes, because that would keep the confusing names alive.

The same rename has to happen across the other presenter injectors that import these two types. That includes BlueDevicePresenter, WebBaseViewPresenter, ReportDetailPresenterLfs, FileViewSinPresenter and ApplyFormDetailPresenterLfs. It probably touches more files than those, and any place that still imports c_2 or d_2 needs a look. The presenters' own field declarations also need checking, to confirm they are typed as ImageLoader and AppManager so the assignments still compile. A build of both modules should pin this down, plus a check that DeviceListPresenterLfs still gets its AppManager through the cache field.